When a notification is rescheduled with the same id but a new title or message, the alarm fires and shows the old text instead of the new one. Rescheduling under an existing id should show the latest title and message, because callers reuse ids to replace pending notifications.

Right now the method puts the title and message into the intent as extras, sets the TIME_TOGGLE action, and calls PendingIntent.getBroadcast with the id as the request code and flags set to 0. A later call with the same id matches the existing PendingIntent, since extras don't count toward the match. With no flags, Android hands back the existing PendingIntent with its original extras. So the alarm gets replaced, but the broadcast still carries the stale title and message. Passing FLAG_UPDATE_CURRENT keeps the same match by id, so replacement and cancellation by CleanNotification behave as before, and the extras get overwritten with the new values.

FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent, and that could break any code still holding the old one. Updating in place is the smaller change. I'll also update the comment so it explains the flag. A test should schedule the same id twice with different text, and check that the received broadcast carries the second title and message, and that CleanNotification still cancels it.